The view binding classes, including the one for layout_feature_item_view, look up their child views through a project-local helper with unclear naming and argument order. This differs from what the rest of the Android tooling uses. Lookups in every binding class should go through the standard AndroidX view binding helper, so the code reads conventionally and behaves consistently. The bind behaviour must not change otherwise, including the missing-view failure path.

Today this binding resolves flLeftHolder, icDropDown, icPromoted and tvTitle with CompositeHashes.find(id, rootView). Each result is null-checked, and a null breaks out of the missingId block so that the thrown message names the absent id. Other binding classes call CompositeHashes.findChildViewById(id, rootView) with an explicit cast. So even the local helper is used in two forms. I want every call site on ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that its arguments run the other way: parent first, then id. Swapping the order by hand is the main thing to get right in each call.

Here the assignments have no casts. That probably relies on a generic return type inferring the target type, and I expect the AndroidX method to allow the same. Where the other files keep explicit casts, that is harmless. The null checks, the missingId labelled block and the root cast to LinearLayout all stay as they are. The BindingHolder import stays too. I am replacing the lookup only, not the structure. The other binding classes need the same treatment, and once no caller is left, CompositeHashes is probably removable, though that still needs a look. The project also has to depend on the viewbinding artifact. A test should bind a layout that has all four views and one that lacks one. It should check that the fields are populated, and that the exception names the missing id.